Null and equality checks across the app go through an oddly named helper, N8.m_2, called with single-letter methods: a, c, e and f. A reader cannot tell at a glance that these are parameter checks, non-null assertions or string equality. In NotWifiComponentView and the other callers, these calls should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour stays the same, including the check messages, so the traffic-warning logic and the other call sites read clearly.

In NotWifiComponentView.setSpeed, message 3203 with a network type other than "wifi" fetches the uid twice and Application.appContext twice. It guards each value with N8.m_2.e or N8.m_2.c, then reads isTrafficConfigOn and isTrafficSelfOn. The wifi test itself is N8.m_2.a. The same helper appears with f for parameters in AppUiHelpers, ResourceContextWrapper, RecommendationItems and elsewhere. Those call sites pair it with the same message strings Kotlin's intrinsics use, such as "getUid(...)" and "$this$items". From that pairing I read a as areEqual, c as checkNotNull, e as checkNotNullExpressionValue and f as checkNotNullParameter.

I could leave the helper and only comment it. Replacing the calls with kotlin.jvm.internal.Intrinsics makes the intent self-describing, though, and drops the dependency on a cryptic class. That means adding the Intrinsics import here, in PlayerActionLambda2 and in RecommendationItems. Files that imported N8.m_2 directly swap that import. A comment in AppUiHelpers that names m_2.f also needs updating.

I still need to confirm that each m_2 method really matches its Intrinsics counterpart. That covers null-safe equality for areEqual and the exception types and messages for the checks, because a mismatch would quietly change behaviour. Other files still need a sweep for remaining N8.m_2 uses.

A test should pin down three things. Message 3203 off wifi, with both traffic flags false, still shows the warning. Either flag being true still suppresses it. A null appContext still fails fast at the check.